Every fragment that overrides `loadNetResult` names its parameters differently. The same three arguments appear as `extra`/`url`/`jsonData`, `flag`/`url`/`result`, `urlName`/`message`/`result`, or `tag`/`url`/`responseJson`. In places the names misstate what the argument holds; calling the second one "message", for example. Readers have to work out what each argument is from scratch in every fragment. I want every override to use the same names, with each name describing the value it carries. Behaviour should stay exactly as it is.

In this fragment, `loadNetResult` takes `extra`, `url` and `jsonData`. It calls super, switches on `extra` to choose between "AllCircleList", "JoinCircle" and "getMyJoinedCircle", and parses `jsonData` with gson only when it is non-null. The logic is fine. The problem is the names: other fragments call the same positions `flag`, `urlName`, `result`, `responseJson` or `message`. The first argument is really the request tag passed to `requestNetPost`, the second is probably a cache key rather than a URL (I still need to confirm this against the base class), and the third is the JSON body.

I am choosing one shared set of names, `tag`, `cacheKey` and `json`, and applying it everywhere. I could leave each fragment as it is and add comments, but the mismatched names in the signatures would still mislead anyone reading them. Renaming touches nothing outside the method. Java overrides match on parameter types, not names, so the super call and dispatch are unaffected. In this file I also have to update the super call, the switch, each null check, each `gson.fromJson` call and the comment that refers to the tag and the null body.

The same rename applies to CollectionArticleFragment, BroadCastFragment, KnowledgeFragment, LiveTabFragment, MyInquisitionFragment, CollectionBroadCastFragment and the other overrides, including the arguments passed to `Utils.getErrorMsg`. Behaviour must stay the same. The existing null checks remain, and the switch on a null tag behaves as it does now. A test should check that each tag still reaches its handler and that a null `json` still leaves the loaded data untouched.